The shared test helper that opens an entry in the user tab's menu only works when the entry's row is already on screen. Entries further down, such as "任务中心" (task center), are never laid out, so the helper cannot find and click them and the task tests fail. The helper should reach any menu entry by its name, wherever it sits in the list.

Right now openUserMenu in RunningApp switches to the third bottom-bar tab and calls clickRow on the UserFragment's root view. clickRow looks for a RecyclerView child that shows the text. A RecyclerView only creates views for rows in its visible window, so an entry below the fold has no child view yet. The menu may also still be empty when the tab appears, because its items probably arrive asynchronously.

So I narrow the search to the menuRecyclerview. First I wait for its adapter to exist and hold at least one item. The adapter is a BaseQuickAdapter, so getData gives the backing list. I walk that list, cast each entry to MenuItem, and compare getName with the wanted name. On a match I call scrollToPosition and idle so the row gets laid out. Then clickRow on the RecyclerView clicks it. Matching on the data, not on bound views, is the point: I can't scroll to a view that doesn't exist. A missing name still fails inside clickRow, as it does now. The new TaskTest depends on this by calling openUserMenu("任务中心").